When a WFS service is asked for several feature types and one of them fails to load, the types listed after the failure come back missing or under the wrong type. Also, an attribute list that holds only blank names produces a broken PropertyName parameter. Failures should leave out only the failing type, and a list with no usable names should send no PropertyName, the same as a null list.

In requestTypesFromService, each requested type ts[i] is loaded through the same featLoader. The code then treats feature i as that type's sample, checking loaded > i and reading featLoader.get(i). This only works if every earlier type contributed exactly one feature. If the first type fails, loaded stays at 0. The next good type brings it to 1 while i is 1, so the check fails and that type is dropped. A failure in the middle of the list shifts the later indexes in the same way. I will key the check on fTypes.size() instead, because that counts the samples actually stored. The sample becomes the last feature read, featLoader.get(loaded - 1). This probably assumes that loaded is the running total in the loader and that each request adds at most one feature, so I need to confirm that in the GML loaders. The test should put the failing type first for one version ("exc,roads,sites") and in the middle for the other ("roads,bad,sites"). It should still expect exactly roads and sites, each with the right type.

In the attribute builder, sb starts as "(". If every name is blank, no name is appended, and deleteCharAt removes the "(" itself, so PropertyName ends up as ")". I will only trim the trailing comma and set PropertyName when something follows the opening bracket. An all-blank or empty array then behaves like null, and the comment should say so.